The collection item list's like button calls view model and view holder methods that no longer exist under those names, because the view model and holder APIs were renamed. The like toggle needs to call the current methods so the screen compiles and liking and unliking keep working as before.

The click handler checks `holder.data.isLiked()`. When the item isn't liked, it calls `fragment.viewModel.like(id)`. Otherwise it calls `unlike(id)`. Only when that call returns true does it change `likeStatus` and `likeCount`, with the count clamped at zero, and then redraw through `holder.updateLikeView`. The view model now exposes these operations as `addItemFavorite` and `removeItemFavorite`. The holder's redraw method is now `matches`. Other fragments are moving to renamed view model members in the same way, for example `refreshItemWithFilter` and `fetchCollListByIds`. So the only thing to do here is switch to the new names.

I'll keep the logic exactly as it is. The state still changes only on a true return, and the decrement still stops at zero, so unliking at 0 stays at 0. I should check that `matches` really redraws the like view, and that both new methods still return a Boolean with the same meaning. A test should cover four cases: a successful like raises the count by one, a failed call leaves the item unchanged, an unlike lowers the count, and an unlike at zero stays at zero.